Callers of StreamLoader cannot handle failures when starting or stopping a stream. When pulling the stream fails, the live and playback controllers should notice it, return false and leave playback stopped rather than sit in a half-started state.

Right now stopStream relies on @SneakyThrows, and start2 has no declared exception either, even though it creates a fresh client through EZStreamClientManager and blocks until streaming succeeds or fails. A checked StreamException can therefore leave these methods without the compiler knowing. Controller code that wraps streamLoader.stopStream() or start2() in try/catch (StreamException) probably does not compile, because javac rejects catching a checked exception the callee never declares. So the reopen path gets no clean way to react when a stream cannot be started.

I will declare throws StreamException on both methods and keep their bodies unchanged. @SneakyThrows stays on stopStream, and the early return of true for a null client stays. Returning false or wrapping the error in an unchecked exception would hide the cause from callers that already import StreamException. Every existing caller of start2 and stopStream must now catch or propagate it; that still needs a look across the project. A test should check that a failing start2 makes the reopen helper return false and set playState to STOP, and that stopStream with no client returns true.